The settings tests start each screen on its own, building AboutUsActivity or LanguageActivity directly. No test ever passes through the main screen's settings tab the way a logged-in user does. That means a broken button on that tab, or a button that opens the wrong screen, goes unnoticed. The activities these tests create are also never paused, stopped or destroyed. The info and language tests should reach their screens by tapping the buttons on the settings tab. They should clean up after themselves, and they should share that setup with the feedback test.

Right now SettingsInfoTest runs under RobolectricTestRunner with MyApplication and builds its activities directly through Robolectric.buildActivity(...).setup(). It has a private static open helper. That helper clicks a row, reads the next started Intent from the shadow, resolves the class by name and builds that activity. None of these controllers is kept, so nothing is torn down after a test. The language test reads controller.get() after the German choice and the looper idle. Depending on how LanguageActivity switches the locale, that may not reliably be the instance on screen, for example if the activity is recreated. The tests also skip MainActivity, so the entry points on the settings tab are never exercised.

FeedbackTest has the same skeleton, so I want a shared abstract base class, SettingsTab, that carries the runner and config annotations. It tracks every ActivityController it starts and, in an @After, idles the main looper and then pauses, stops and destroys each one. Its start(type, intent) builds, sets up, records and idles. Its fromSettings(button, type) sets the "lOGIN" preference to true, starts MainActivity, clicks RadioButton_setting, idles, clicks the given button, and drains getNextStartedActivity until it finds an intent for the requested class. If none turns up, it fails with a clear message. Its shown(type) returns the most recently recorded instance of a type, and next(from) moves over the old class-name lookup. Folding this into a base class is better than copying helpers into each test, because both settings test classes need exactly this behaviour.

In SettingsInfoTest the explicit runner and config go away, and the class extends the base. open becomes an instance method that clicks the row and delegates to next. The about test enters through bt_about_us. The language test enters through bt_language, checks "Language", taps the second row's bt_language_name, idles, and reads the title through shown(LanguageActivity.class). After that it starts AboutUsActivity with a null intent and expects "Über". The Intent, HelpActivity, TipsContentActivity, MyApplication and Robolectric imports drop out. shadowOf and Looper stay, because the language test still idles the main looper itself.

Some edge cases need care. MainActivity can start several activities on the way to the requested one, so the loop has to skip any intent without a component or for another class instead of taking the first one. The login flag must be set before MainActivity starts, or the tab may send the user somewhere else. I should check that "lOGIN", with its odd casing, matches the key the app really reads. shown only finds activities the base class recorded, so if LanguageActivity recreates itself I need to confirm the recreated instance is the one its controller reports.

The tests should pin down several things. Each settings button opens its own screen. The about screen shows "V " followed by the package versionName. The language title switches from "Language" to "Sprache". A freshly opened about screen then shows "Über". All of this should hold while every activity is cleanly destroyed after each test.